The "entrust app" action on the app role members screen opens the address book picker with a bare magic number, 25, as its selection mode. Nobody reading the code can tell what mode that is, and it can silently drift from the picker's own definition. It should name the app-owner selection mode explicitly.

When the user picks R.string.entrust_app, the handler builds a shield list that holds only mPresenter.getCurUser(). It then calls Bundler.addressBookSelectActivity with the literal 25, this activity class and CHANGE_OWNER_ID, sets mKnowledgeCompanyId to the app's projectId, and starts the picker. The literal presumably means "select app owner" to the address book screen. Nothing at the call site says so, and if the picker's numbering ever changes, this caller would quietly get the wrong mode.

The address book package has a SelectType holder of selection modes, and I'll use SelectType.SELECT_APP_OWNER. A new local constant would only duplicate the mapping. Before I switch, I still need to confirm that SELECT_APP_OWNER really equals 25, so that behaviour stays identical. The only other change is the import of com.lorbedor.presentation.ui.addressbook.SelectType. Beyond that, the call, the shielded current user, the company id and the CHANGE_OWNER_ID result handling all stay as they are. A test should check that the entrust action launches the picker with the app-owner select type and that the current user is still excluded.